The import of AppRule sits out of order at the end of the cn.teldero.xingyunweather.view.activity group in several files. The imports should be alphabetized so they match the project's import ordering, keep diffs clean and stop style checks or IDE reformatting from churning.

In this file, AppRule is imported after ChooseStarActivity, LoverActivity, ShareActivity, TopActivity, WelComeActivity and even the R import. So the activity group is not in lexical order, and a formatter will keep wanting to move it. The fix is to put AppRule at the top of the view.activity imports, just ahead of ChooseStarActivity. There is no need to reshuffle anything else, since the entity imports above are already ordered and the R import stays where it is. A broader reorganize-imports pass could also move R or the Glide import, but that would widen a purely cosmetic change for no gain.

The same misplacement shows up in the other test files that import AppRule, so I move it to the head of the activity group in each of them. Behaviour does not change, because import order has no runtime effect. The only check is that everything still compiles and the tests run as before.